The settings and dialog composables hold the result of `currentLocals()` in variables typed as `LocalsMap`. That type is a separate local type, not the composition-locals map the Compose runtime hands back. The web-search settings screen has five such variables: the column, the outer row, the box, the inner row and the button row. The warning dialog, icon button, permission section and grid option renderer do the same. These screens should use the runtime's own composition-local map type, so that they line up with what the composer actually returns and with how the node's locals are applied afterwards. Layout and behaviour should stay unchanged.

In `WebSearchSettingsContent`, every layout node is emitted with the same pattern. The code takes a measure policy, hashes `composer.keyHash` with `Long.hashCode`, reads `composer.currentLocals()`, materializes the modifier, then calls `startNode()` and branches on `composer.inserting`. The locals snapshot goes into a variable typed `LocalsMap` at five places: `locals`, `rowLocals`, `boxLocals`, `innerLocals` and `buttonLocals`. That type does not match the runtime's composition-local map that `currentLocals()` belongs to. This is probably the Compose runtime's `CompositionLocalMap`, and the rest of the node-emission path expects it when the locals are set on the new node.

The fix is to type those variables as `androidx.compose.runtime.CompositionLocalMap` and add the import. I could instead keep `LocalsMap` and adapt it to the runtime type, for example by making it extend or wrap `CompositionLocalMap`. That would add an extra layer that hides what the value really is. It would also leave every other emission site tied to a type that isn't the real one. Naming the runtime interface directly is the smaller and clearer choice. The variable names, the order of the calls and the `startNode`/`end(true)` pairing all stay as they are, so the columns, rows and box that make up the timeout field and button row compose exactly as before.

This is not confined to one file. The same pattern appears in `WarningDialogContent` (column and row), in `IconButtonContent` (a box), in `PermissionSection` (two rows held in a variable oddly named `composition`), and in `GridOptionRenderer` (five snapshots across three composers). Each of these needs the same retyping and import. Otherwise the project mixes two types for one value. After that I still need to look at whether anything else references `LocalsMap`. If nothing does, the type can probably go. If something does, those call sites have to be reconciled too.

The edge case I care about is where the snapshot is consumed. It is read before `startNode()` and applied only once the node exists, whether it was freshly inserted or reused. Changing the declared type must not change what gets passed into the node-update setter for locals. It only changes the static type the compiler checks against. I should confirm that whatever receives these variables later accepts `CompositionLocalMap`. If it still declares `LocalsMap`, the compiler will point to it.

For testing, a successful compile across all these classes is the first check. Beyond that, a composition test of the web search settings screen should pin down two things. A value provided through a composition local must reach the nodes inside the column, the box and the button row. Recomposition with `inserting` false must reuse the nodes and keep those locals, not drop them.